The goods grid in HomeGoodsAdapter builds its Glide image requests with calls named jD, jE and Da, which are unreadable and likely not part of Glide's public request builder. The adapter should configure these requests through Glide's real, readable API so the code compiles and stays maintainable.

HomeGoodsAdapter loads each cell's image in one of two ways. When goods.isShowAllGoods() is true it loads the R.mipmap.icon_home_all_category resource, and otherwise it loads goods.getIcon(). Both requests then chain jD(defaultRes), jE(defaultRes) and Da(). Those names don't say what they do and probably don't resolve against the Glide builder. Judging by the argument and by how the rest of the code uses the library, they most likely mean placeholder, error and fitCenter. The same kind of cleanup is happening elsewhere: HomePayAdapter moves to placeholder/crossFade, IndexActivity to centerCrop, and MainActivity to the support FragmentManager calls.

I'll switch both branches to placeholder(defaultRes), error(defaultRes) and fitCenter() and keep everything else in each call as it is. The two branches are near duplicates, so merging them into one request with a chosen load source is tempting. I'll leave that alone to keep the change narrow. A test or manual check should confirm three things: the adapter compiles, a failed icon URL shows defaultRes, and the all-category tile still renders fit-centered.